The dragon scale armor material gives a defense value for the BODY armor type (11), as if the material also supported animal body armor. That piece is not wanted. The material should define defense only for boots, leggings, chestplate and helmet, so it matches what the mod actually offers and loses the extra BODY entry.

Right now DRAGON_SCALE_ARMOR is built with a Map.of that gives defense for BOOTS (3), LEGGINGS (6), CHESTPLATE (8), HELMET (3) and BODY (11). Everything else is the same as the four player pieces: durability 37, enchantability 15, the netherite equip sound, toughness 3.0F, knockback resistance 0.1F, the REPAIRS_DRAGON_SCALE tag and ModEquipmentModels.DRAGON. The BODY entry is what makes the material look like it supports a body armor slot. I'm not adding that piece, so the entry shouldn't be there. I'll drop it from the map and leave the other four values and the rest of the constructor arguments alone.

No other files are changing. Any registration, recipe, equipment model asset or lang entry that counts on a dragon body armor item probably has to go or be adjusted, and I need to check for those. A test or game check should confirm the material returns defense for the four player slots only. It should also confirm the existing helmet, chestplate, leggings and boots still register and render with the DRAGON equipment model.